The Google Play price fetchers for subscription and in-app SKUs cast their emitted lists with the `T & Any` non-nullable type syntax, which our build may not accept. Prices should load as before, with the same non-null list emitted, without relying on that syntax.

Right now `SkuDetailsFetcher<T>` has an unbounded `T`. The emitter's `onNext` wants a non-null value, so both emissions force the list to `T & Any`. That covers the early path, where an empty `skusList` emits an empty `PriceModel` list and completes, and the path after `querySkuDetailsAsync`, which emits `skuItems`. `SkuDetailsObservable` does the same thing. I'd rather bound the type parameter as `T : Any` so that `T` is non-null itself and a plain `as T` is enough. The other option is to keep the intersection syntax and require a newer language level. The cast stays unchecked either way, so callers still have to pick the right `T`.

With the bound in place, inference at the `Observable.create` call sites in `GooglePriceLoader` probably breaks, so I'll pass `List<PriceModel>` explicitly for both fetchers. Downstream casts will probably need adjusting as well: the `ListResultMapper` function cast and the checked list in `DetailListMapper`. Those still need a look once the code compiles. A test should pin down two things: an empty SKU list emits an empty list and then completes, and a non-empty query emits `skuItems` once and then completes.